Several screens drive the pull-to-refresh layout through short, unclear method names such as `epe`, `qt` and `ngy`. Nobody can tell what these calls do without looking them up. The refresh handling should use the layout's readable API names across the app, so the code can be understood and maintained.

In StockDetailFragment, three observers act on `binding?.refreshLayout`. The `refreshEnabledLiveData` observer passes its boolean to `epe`. The `refreshFinishLiveData` observer calls `qt(0)`. `loadingObserver` calls `ngy()` whenever loading is not true. Going by how the other screens use `epe` and `ngy`, these are enabling refresh, finishing it after a delay of 0, and finishing it now. I will map them to `setEnableRefresh(it)`, `finishRefresh(0)` and `finishRefresh()`. I keep the explicit 0 delay and the no-argument call apart, so neither timing changes. Renaming the calls is all that is needed here. Wrapping the layout in a helper would only hide the same unclear names.

The same renaming has to happen everywhere else the layout is used. That includes the CN and HK shares fragments, the derivative base, the message center activity and the deal-statistics fragments. In the message center activity, an import and a listener parameter type also move to `RefreshLayout`. A test should check three things. Refresh follows the enabled LiveData. A refresh-finish event ends the refresh. A loading value of false or null also ends it.